The back-press handler that clears a focused field in the user report screen extends a custom back-callback base class. It should instead plug into the standard AndroidX back-dispatch mechanism. That way pressing back still tells the report presenter and drops focus from the view.

Right now FocusClearBackCallback extends a custom OnBackCallback and overrides handleBack. The override casts owner.host to UserReportFragment, calls presenter.onBack(), then clears the view's focus. The project is moving off its own wrapper types onto the real framework and library APIs. Related classes are being switched over too: TextUtils.isEmpty, RecyclerView's getBindingAdapterPosition and notifyItemRangeChanged, and onViewClicked. So this class should extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed.

The ActionHandler field it reads is now probably named owner rather than host. I need to confirm that in ActionHandler itself. I'll keep the order as it is: presenter first, then clearFocus. OnBackPressedCallback takes an enabled flag in its constructor, so the constructor's super call probably needs that argument. Wherever the callback gets registered should move to the OnBackPressedDispatcher. A test should check that a back press reaches presenter.onBack and that the view loses focus afterwards.